In the clock settings screen, touching one of the three sliders (clock size, vertical spacing, horizontal spacing) and lifting the finger without dragging overwrites the stored setting with a near-minimum value instead of keeping what was there. Reopening settings and tapping a bar by accident wipes out the user's layout. Also, a fractional clock size such as 5.5 opens the size bar at the wrong position. A tap or release without movement should leave every stored value unchanged, and the size bar should open where the stored size actually sits.

Each slider's listener remembers the last progress in a field and writes it only in onStopTrackingTouch. Those fields (progressChanged, progressChange, progressChange_Horizontal) start at a hard-coded 1, and only onProgressChanged updates them. A touch with no drag never fires onProgressChanged, so the release saves 1: spacing becomes 1 pixel, and the size becomes whatever progress 1 maps to, probably just above the 1.5 floor. Separately, getclock_size is cast to int before computing size * 10 - 15, so a stored 5.5 opens at 35 rather than 40.

I'll seed each remembered field from the bar's own getProgress() when the listener is created. Each listener is built right after setProgress, so the field holds exactly what the bar shows, including any clamping. That beats re-reading storage inside the listener, which would disagree with the bar whenever the value was clamped, and it keeps the three bars consistent. For size, I'll keep the value as a float and round size * 10 - 15 instead of truncating. Side effects: a stored spacing above the bar's maximum, or a size below 1.5, is saved in its clamped form on release. That matches what the user sees, and the spacing comment should say the value changes on release rather than on move.

A test should store values, say size 5, spacing 100, horizontal 50, open a fresh Settings, and call onStopTrackingTouch on each bar with no progress change. It then asserts that all three stored values are unchanged, with a small tolerance on the float size. This relies on size 5 mapping to progress 35 and back.